The coupon screen's rules link reads the "dz.coupon.url" value through the old UserManager from the utils package. That UserManager is being moved to the helper package and no longer serves generic preference lookups. The rules page should still get its URL from the older version's stored preferences.

Right now CouponActivity imports StyleConfig and UserManager from utils. The rules click handler calls UserManager.getInstance(CouponActivity.this).getString("dz.coupon.url") and passes the result as the "url" extra to CenterDetailActivity. UserManager now lives in helper, and the helper version exposes only specific accessors such as getUserNo and getDefaultRechargeId. It probably has no context-taking getInstance and no generic getString. getDefaultRechargeId reads through PreferenceStore, which holds the older version's keys. So the generic lookup should go to PreferenceStore.getInstance(context).getString with the same key. Adding a dedicated coupon-url method to helper.UserManager would also work, but the other call sites already query PreferenceStore directly, so I follow them.

I point the StyleConfig and UserManager imports at helper. The CenterDetailActivity launch and its "url" and "notiTitle" extras stay as they are. The comment above the lookup still mentions UserManager, so it is worth updating. The open question is what getString returns when the key is absent. UserManager's getDefaultRechargeId documents "" for a missing value; if the store behaves the same, the detail page gets an empty url. A test should store "dz.coupon.url" in the preferences and check that tapping the rules entry starts CenterDetailActivity with that value as its "url" extra. It should also cover the case where the key was never set.